The root-boost test that checks which network commands are fed to su waits on the su log in a clumsy, redundant way. It also reads the log with a call that throws checked exceptions. The test should wait for and read the log the same tolerant way, so it stays simple and does not need to declare `throws Exception`.

Today `rootBoostFeedsTheNetworkCommandsToSu` settles on a condition that first checks `suLog.exists()`, then checks `suLog.length() > 0`, and only then checks the content through `readQuietly`. After that it reads the file again with `Files.readAllBytes`, which throws `IOException`, and that forces the method to declare `throws Exception`. The existence and length checks look redundant. `readQuietly` probably gives back an empty result when the file is missing or unreadable, so a plain `contains("wmem_default")` on its output already covers those cases. I still need to confirm that in its definition.

I am reducing the settle predicate to the content check alone. The final read will go through `readQuietly` as well, and then the `throws` clause can go. Because the read happens only after the settle succeeds, the file is known to hold "wmem_default" by then, so the quiet read loses nothing. The assertions stay the same: the tcp_ecn echo line must be there and "1400" must not appear. Once nothing else in the file uses `Files`, its import can probably go too.